The PrinoZa barrel-moving screen cannot be brought into the build yet. Its activity injector is not part of the activity component, so the screen cannot be injected. We want PrinoZaActivity to start, get its dependencies, and let a user select barrels, move them to a location, undo a move, and submit.

ActivityComponent is the abstract class that ActivityComponentImpl has to fill in. It lists each screen's injector as that screen joins the build: ActivityInjector, LandingLoginInjector, MainActivityInjector, ProductActivityInjector, JobsListInjector and FragmentInjector. prinoza.PrinoZaActivityInjector is not in that list yet, so PrinoZaActivity has no inject method reachable through the component. I'm adding it to the implements clause, the same way the other screens join. I'm not adding a separate entry point, because following the pattern already in place keeps it consistent. The comment says the impl must then provide the method, so ActivityComponentImpl needs an inject for PrinoZaActivity. That likely happens in DaggerAppComponentInterim, which I still need to check.

The screen's fragments come along with it. FragmentComponent has to gain BralaZaInjector, SelectLocationInjector and the three scanner injectors, and FragmentComponentImpl needs matching inject methods, even ones that set nothing. The test should drive the screen from start to finish. It should select one barrel by tap and one by scan, then move both to Hall B and wait for two moved barrels. Next it should undo one move and see a count of one, then submit and click through the summary.